The Robolectric screen tests for the match page only check that a seeded event lists its markets, that the live header's comments button opens the comments page, and that live TV plays. Two match-page features have no coverage at all. The first is the market filter, which should offer the event's categories and, when one is picked, hide the markets outside it. The second is the stats tab, which should load the match's stats page. If either breaks, nothing catches it. The suite should cover both against the seeded events, so that a regression in filtering or in loading stats fails a test.

The class currently opens event 3001 and waits until "Match result" and "Total goals over/under 2.5" appear. For event 3003 it clicks `live_match_comments_button` on the `MatchHeaderLive` and builds the resulting `CommentsActivity`. There is a `findText` helper that returns the view showing a given text, and a `collect` helper that gathers the visible texts. Nothing drives the market filter, and nothing checks that the stats tab loads. Those are the gaps.

For the filter I'll add a new test on event 3001. After the markets appear, I poll the main looper until a view with the text "Goals" exists, and I also assert that "Main" is present, which shows the filter offers the event's categories. The found text view is probably nested inside the chip's layout, so I climb parents until the direct parent is a `RecyclerView` and click that row, because the row is most likely the view carrying the click listener. After the click, the filtering may go through the adapter or a debounce, so I advance the looper with `idleFor(100ms)` on each pass rather than a plain `idle`, re-collect the texts, and stop once "Match result" is gone. The assertion pins both halves: "Match result" must be absent and "Total goals over/under 2.5" must still be shown. That catches a filter that hides everything as well as one that hides nothing.

For stats I'll fold the check into the existing comments test on 3003 rather than write a separate one. It is the same event and the same page, and opening the comments leaves the activity afterwards, so the stats check has to come first. The test gets renamed to `matchPageShowsItsStatsAndComments`, and I'll update the class javadoc to match the wider coverage. The stats tab is probably a WebView. I'll add a `collectUrls` helper that walks the view tree and records `shadowOf(webView).getLastLoadedUrl()` for each WebView. The test then polls until one recorded URL contains "liveheader/3003/stats". I check the path fragment rather than a full URL, so the test doesn't depend on the host the stub server uses.

Edge cases come next. A WebView that has loaded nothing yields a null URL. Adding null to the list is harmless because I only test `urls.toString()`. The category chip may render after the markets, which is why the "Goals" lookup has its own polling loop instead of assuming it is there right after `waitForText`. The parent-climbing loop would throw a ClassCastException if no ancestor were a RecyclerView, so it assumes the filter is a RecyclerView of chips. That is the point of checking the layout, and a failure there is informative. Every polling loop is bounded to 15 seconds, so a hang turns into an assertion failure, with the collected texts or URLs in the message except for the "Goals" lookup.

Nothing in the production code should need to change for these tests. They exercise existing behaviour. The seeded stub data has to provide a goals-category market for 3001 alongside "Match result", which it appears to, given the strings the first test already relies on. The other test classes changing alongside, such as the documents activation test, are independent of this one.

The tests should pin down three things: the filter offers the categories, picking one removes markets outside it while keeping its own, and the stats tab loads a URL for the right event's stats.